The RMI tests for the web-side inspector server assume that dsIpInspetor is empty in the test database, so the calls through InspetorRepServerControle go to 127.0.0.1. That only holds by luck. If a developer's database has an inspector IP set, the tests send calls to that host and fail or behave oddly. The test class should force the local address on its own for its run, whatever the database holds. It should then put back whatever value was there before, so the developer's configuration is not changed by running the tests.

Right now InspetorWsTest starts the RMI server in iniciar() with IniciarRMI().init() and gets a ContextoAplicacao from TesteBanco. The class comment says the tests depend on dsIpInspetor being empty in the test database. Nothing makes sure of that. The calls go through InspetorRepServerControle, which probably reads the inspector address from the AdmParametroPonto row and falls back to 127.0.0.1 when it is blank. So any database where that field is filled in sends the tests somewhere else.

I want the class to set the field itself. ImplFacadePto already has getAdmParametroPonto() and salvaAdmParametroPonto(), so I'll write one small static helper. It loads the row, remembers the old dsIpInspetor, sets the new value, saves, and returns the old value. @BeforeClass calls it with null and keeps what comes back in a static field. A new @AfterClass calls it again with that saved value to restore it. One helper serves both setup and teardown, which keeps the code short. Writing to the row through the facade is better than mocking InspetorRepServerControle, because the point of these tests is to run the real path that the container uses. The helper has to run after contexto is assigned, since the facade is built from it. The class comment I'll write says the row is made when there is none. I still need to check that getAdmParametroPonto() really creates a row when the table is empty and doesn't return null, because otherwise the helper throws a NullPointerException. If the old value was null, the restore just writes null back, which is fine.

Nothing else needs to change. The existing tests should now pass whether or not the database holds an inspector IP. Checking that the saved value comes back after the class runs would confirm the teardown works. I'll also update the class comment to describe this behaviour.